The table action handlers, the key handler and the selection models pass traversal directions and the selection policy around as bare integers. Code reads "direction == 2 || direction == 9" or "getSelectionPolicy() == 1", and only comments say what those numbers mean. This is hard to review and easy to get wrong, for example by mixing up page up with page down. Callers setting a single-cell selection policy have to hard-code 1. Every direction and policy value should be referable by a readable name across the table widgets. The values and the behaviour of every key must stay exactly as they are.

Right now the default table handler works out every move from raw numbers. In `traverse`, directions 2 and 9 can run out of cells and raise the end-of-table event. Directions 2 and 1 hand over to a neighbouring table when no cell is left. Directions 8 and 7 always try the neighbour afterwards. `handleEdgeTraversal` rejects anything other than 1, 2, 7 or 8 with an `IllegalStateException`. It then decides the ring direction and the landing row from the same numbers. `findCellInDirection` switches over 1 to 10 to pick a scan method. `select` treats policy 1 as "extending not allowed". The meaning is only recoverable from the switch: 1 up, 2 down, 3 right, 4 left, 5 home, 6 end, 7 page up, 8 page down, 9 next cell, 10 previous cell.

Nothing is functionally broken. The problem is that the numbers are the only contract between the key handler, which calls `traverse(7)` and `select(5)`, and the handlers that interpret them. A transposed digit compiles fine and silently turns page up into page down. So I want named direction constants on `TableActionHandler` itself, since both handlers implement it and the key handler already talks to it. I also want a named single-selection policy on the selection model interfaces. Because `DefaultTableActionHandler` implements the interface, it can use the names unqualified, including as `case` labels. Interface fields are implicitly static final, so they are compile-time constants, which a switch needs.

An enum would be tidier, but `traverse(int)`, `select(int)` and `setSelectionPolicy(int)` are public signatures. Code like the merge dialog already passes ints. Switching types would ripple through every caller and any external implementor. Int constants keep the API binary- and source-compatible while making call sites readable. The constant values must be exactly the current numbers. Anything else would change which scan method runs for a given key and break external code that still passes literals.

I leave some things alone. The end-of-table notification is "event 5", which is an event id and not a direction, so I won't route it through the direction names. I also leave the comments that say "policy 1" as they are. In the tree-table handler, the home, end and page cases still fall back through `moveCell(home, 3)`, `moveCell(end, 4)` and similar calls with literal directions. Those are worth a look in a follow-up, but their behaviour doesn't change here.

Beyond the default handler, several other places need the same treatment. The key handler should call `traverse` and `select` with the names. The tree-table handler's `select` and its direction switch need them too. `DefaultLNTableSelectionModel`'s collapse-on-single-policy check should use the policy name. `MergeDialogCreator` should pass the policy by name, which needs the `LNTableSelectionModel` import. The tree selection model probably needs its own `SELECT_SINGLE` so the tree handler can compare against it. I'll search the rest of the project for other literal `traverse(`, `select(` and `setSelectionPolicy(` calls, since more files than these likely use them.

Tests should pin the constant values to 1 through 10 and the single policy to 1, so a careless renumbering fails loudly. Beyond that, the existing traversal behaviour should be checked by name. Down and next-cell at the last row should still fire the end-of-table path. Up from the top should land on the bottom traversable cell of the same column in the neighbour above. Page up should land on row 0 there. `handleEdgeTraversal` should still throw for, say, `TRAVERSE_LEFT`. Under the single policy, `select` should behave like `traverse` and leave a single-cell selection.